The sticker animation fragment no longer builds against the reworked sticker view model and sticker info classes. They now expose the animation live data, the cached animation category list and the animation count through explicit getter calls instead of Kotlin-style properties. The screen should compile and behave exactly as before. The cached list should still build the pager at once, the server categories should still load when nothing is cached, and the undo label should still read "revise" or "add" depending on whether the sticker already has animations.

Right now the fragment reads mStickerViewModel.animLiveData to observe server categories and mStickerViewModel.animList both to decide between building the pager from cache and calling refreshAnim, and to feed TitleAdapter in initSort. When a sticker gets a new animation, it checks it.animSize > 0 to choose the undo title. The subtitle, segmentation and media animation fragments are moving to the same call style (getAnimList(), setAnimList(), getAnimSize(), getSortLiveData()). That points to the backing classes now declaring real getter functions, probably ones the Kotlin compiler won't accept through property syntax, so this file breaks too.

I could put property wrappers back on the view model and leave the fragment alone. That would give two ways to reach the same state, and the sibling fragments already call the getters. So I switch this fragment's call sites to getAnimLiveData(), getAnimList() and getAnimSize() and leave the logic around them untouched. The isNotEmpty branch, the observer body and the order of saveUndo before setAnim all stay as they are.

One thing still needs a look. initSort hands the list from getAnimList() straight to TitleAdapter, and the pager is built from the same source. If the getter now returns a copy instead of the cached backing list, the tab strip and the pager could drift apart, or the cache might never appear filled on re-entry. I also need to check whether this view model's observer stores the list the way the subtitle one does through setAnimList. A test should cover three cases. First, with an empty cache the fragment triggers the load and builds the pager from the observer. Second, with a filled cache it builds the pager straight away. Third, the undo text reads "revise" when the count is above zero and "add" when it is zero.